The main page's per-page grid adapter is called AppGridAdapter2. The name says nothing about what the class does and hints that some other version exists. Everyone reading the main page's listeners, the fragment or the thumbnail callback has to stop and work out which grid it is. The class should get a name that says it is the main page's paged app grid adapter. Every user should follow the new name, and behaviour must not change at all.

MainPageFragment holds a List<AppGridAdapter2> with one adapter per pager page. It builds each adapter from getActivity(), appItems, a page index, pageSize and gridItemClick. Its listeners iterate or cast those adapters to call setEditPosition(-1) or notifyDataSetChanged(). In this listener, a click while editing first refreshes every adapter. A click past the end of appItems then clears each adapter's edit mark and ends editing. The class name is the only problem. I am renaming the class and its constructor to MainPageGridAdapter, not adding a subclass or alias, so only one type remains and no leftover name keeps the confusion alive. The constructor signature stays the same, so no call site needs new arguments.

The rename has to reach every reference, or the code will not compile. That includes the imports, the casts and the enhanced-for variables in this listener. It also includes MainPageItemClickListener, ClickResetListener, PageChangeListener, MainPageClearSelectionListener and PositionListener, plus the field type and the two construction sites in MainPageFragment. ThumbnailCallback's owner field and constructor need it too. I'll leave local variable names such as appGridAdapter2 alone for now, to keep the change narrow. There is no logic change to test. A clean build, plus a quick check that edit mode still clears when clicking past the end, covers it.